The shared helpers in PIC_Common that produce the per-request random value and handle an expired session are getting shorter, clearer names. The ticket-details request still calls the old names and needs to follow, or it will not build and session expiry could stop being handled.

Right now PIC_GetTicketDetails_Async puts a RANDOM value from PIC_Common.getRandomNumberBetween(1, 1000000) into the request object. When the decrypted reply has status "5", it calls PIC_Common.handleInvalidSession(activity). For any other status it sets PIC_AdsUtils.adKey and then checks the user token. I only need to point these two calls at the renamed helpers, getRandomNumber and logout. The arguments, the 1 to 1000000 bounds and the if/else on status "5" stay exactly as they are. I could keep the old names as delegating aliases, but then every call site would have two names for the same thing. So I am updating the callers instead. PIC_GetGiveAwayList_Async, PIC_GetRefer_Async, PIC_SaveQuickTaskAsync, PIC_GetUserProfile_Async, GetWithdrawType_Async, GetWithdrawTypeList_Async and PIC_SubmitFeedback_Async all get the same change.

I still need to check that the renamed random helper treats its bounds the same way as before, for example whether they are inclusive. I also need to check that logout does everything handleInvalidSession did, and then search for any remaining callers of the old names. A test should pin down two things. First, a status "5" reply leads to logout and leaves adKey and the stored token untouched. Second, RANDOM always falls within the requested range.